The recomposition lambda for the track picker still calls PlayerUi.trackSection, and its doc comment says the same. The composable in PlayerUi now goes by trackDialog. The lambda needs to follow the new name so it keeps compiling and so readers are pointed at the right function.

ControlsComposable is the restart lambda for the track picker. When it is invoked, it casts the first argument to the composer and ignores the second. It always uses Z.b_2.C(24967) as the change mask. It then re-invokes PlayerUi.trackSection with title, tracks, isExoMode, onTrackSelect and onDismiss. The composable in PlayerUi is being renamed to trackDialog as part of a wider naming cleanup, alongside renames like setSliderPosition and TINT_COLOR. This lambda is a direct caller, so the old name would no longer resolve. I only need to point both the call and the class comment at trackDialog.

The argument order, the fixed change mask and the returned unit value all stay as they are. I should probably still check that trackDialog keeps the same parameter list and order. I also need to grep for any other remaining trackSection references. A compile succeeding is the main test. A recomposition check could also confirm that the dialog redraws when the tracks change.